Three problems in the image editor. After saving, the bottom menu stays hidden when the user comes back to keep editing. Tapping a sticker to bring it forward does not actually draw it above the other stickers. The asset stream used to load a sticker bitmap is never closed.

Saving hides llBottomMenu, and nothing in onResume shows it again, so a user returning from the text/sticker screen has no menu. The simplest fix is to make it visible at the start of onResume. That covers every way back without having to track where it was hidden. In the sticker selection callback, the chosen StickerView is moved to the end of mViews, but the container's child order stays the same, so it is still drawn where it was. I'll call bringToFront on it so the drawing order matches the list order.

The early return when the sticker is already last stays. While decoding the sticker asset, I'll also close the InputStream after decodeStream. If open throws, bit still ends up null and is passed along, and I'm not changing that here.

For tests: after the existing save flow, pause and resume the controller, then assert that llBottomMenu is VISIBLE.